Entity and block code takes its world argument typed as `Flags`. `Flags` is also the class that static checks such as `Flags.isEnabled()` and `Flags.isDebug()` are called on. This makes signatures misleading and hard to follow. Constructors and overrides that receive a world should take it as `World`, consistently across the codebase.

In this file, all three `AbstractEntity` constructors take their first parameter as `Flags world` and pass it straight to `super(world)`. The class is also still used elsewhere for unrelated static calls like `Flags.isEnabled()` and `Flags.isDebug()`, so one name covers two roles. The fix is to type the world parameter as `World` in the constructor taking only a world, the one taking position and velocity, and the one taking an `Entity2` plus velocity. The bodies stay as they are: tile coordinates start at -1, and acceleration comes from the normalised velocity times 0.1.

A local rename in one file is not enough. The `Entity` superclass constructor probably has to accept `World`. `ProjectileEntity`, its subclasses, and block overrides such as `getStateForPlacement`, `onBlockPlaced` and `openScreen` must change in the same step, or the overrides break. The static `Flags.*` calls stay on `Flags`. A full compile is the main test. A construction test could also confirm that the tile fields start at -1 and that acceleration still follows the scaled velocity.